The ride-stat composables still lay themselves out with the project's own alignment wrappers (the `ui.Alignments` constants and the `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment` types), while other screens are moving to Compose's standard `Alignment`. That mix makes layout code harder to read and keeps a parallel alignment vocabulary alive. Update the row and column stat components, the ride map screen's box, back button, bottom panel and stats row so they use the standard Compose alignments. Every element must stay positioned exactly where it is today, with no visible change.

Right now this class pulls its alignments from `ui.Alignments` and types the locals as `VerticalAlignment`, `HorizontalAlignment` or `BoxAlignment`. The stat row centers its children vertically and passes that alignment to `RowKt.rowMeasurePolicy` alongside `Arrangement.Start`. The stat column centers horizontally through `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. The map screen builds a box policy from `Alignments.center`. It aligns the back button to `Alignments.topStart` and the bottom panel to `Alignments.bottomCenter`. The panel's column centers horizontally, and its stats row aligns to `Alignments.top` with `Arrangement.spacedBy(8)`.

The trouble is that these are project-local names for concepts Compose already provides. Sibling screens are switching to `androidx.compose.ui.Alignment` at the same time. Some use `Alignment.CenterVertically` and `Alignment.CenterHorizontally`; others replace opaque values such as `z0.b_2.Q` with `Alignment.Center`. If this class keeps the wrappers, the code base stays split across two vocabularies.

The mapping is one to one:
- `centerVertically` becomes `Alignment.CenterVertically`, typed `Alignment.Vertical`.
- `centerHorizontally` becomes `Alignment.CenterHorizontally`, typed `Alignment.Horizontal`.
- `center` becomes `Alignment.Center`, typed as plain `Alignment`.
- `topStart` becomes `Alignment.TopStart`.
- `bottomCenter` becomes `Alignment.BottomCenter`.
- `top` becomes `Alignment.Top`.

I keep the local variables and their names rather than inlining the constants. That keeps the change small and readable, and it matches what the route screen does with `centerHorizontally`. I could have kept the `ui` type names as aliases, but that would preserve exactly the indirection I'm trying to drop. So I import `Alignment` and remove the imports of `Alignments`, `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment` from this file.

Some things must not change. The flag arguments to the measure-policy calls stay as they are: 48 for the row and column policies, 6 for the stats row, and `false` for `maybeCachedBoxMeasurePolicy`. Those flags relate to stability and default parameters, not to alignment values. `boxScope.align` should accept the standard `Alignment` directly, since that is its declared parameter type in Compose. I should still confirm that the project's `boxScope` is the standard `BoxScope` and not a wrapper expecting `BoxAlignment`.

The real risk is in what the old wrappers resolved to. If `Alignments.center` or `Alignments.topStart` were defined with anything non-standard, such as a bias, RTL handling or a custom implementation, the new constants could move elements. So I need to read the wrapper definitions and confirm each one maps to the Compose constant I'm substituting. Start versus left is the case to watch under RTL layouts, which makes `topStart` the one most likely to differ. I should also check whether any other file still imports `ui.Alignments`. If nothing does, the wrapper types can probably be deleted later; until then, they stay.

For testing, I'd pin positions with a Compose UI test or screenshot test. It should cover four things:
- The stat row's children are vertically centered.
- The stat column's children are horizontally centered.
- On the map screen, the back button sits at the top-start with its 16 padding, and the rounded panel hugs the bottom edge at full width.
- In the panel's stats row, the children align to the top.

Running one case in an RTL locale would confirm that the back button stays at the start edge as before.